The reports screen and its shared UI helpers pass callbacks and composable content through the project's own single-method interfaces: a no-argument action, a three-argument content block and a two-argument restart block, each with its own short method name. They do not fit the standard Kotlin function types that the Compose side and Kotlin lambdas work with, so interop needs wrappers and the call sites are hard to read. The screen's actions (new report, select/done, card toggle, preview, edit, share, delete) and the frame content should take and invoke the standard function types directly, with the screen behaving exactly as it does now.

Today `ui3` implements `wj1` and draws the list in `b(scope, composer, changed)`. It caches a `fi3` and a `gf3` as the pill-button callbacks, typed as `fj1`, and caches five per-report actions in an `fj1[]` that it hands to `ReportItemCard`. The callback classes `fi3`, `gf3`, `hf3`, `rh3` and `w20` all expose `a()`. `y10` implements `vj1` through `i(...)`. `AppUiHelpers` takes `fj1` in `ShowLabel` and `ActionButton` and `wj1` in `rememberMediaState`. None of these can accept a plain Kotlin lambda, and none can be handed to code that expects `Function0` or `Function3` without an adapter.

I could add adapter classes at the boundary, but that leaves two parallel callback vocabularies and more wrapping in hot composable paths. The cleaner fix is to have these classes implement `Function0`, `Function2` and `Function3` themselves and rename their methods to `invoke`. The helper signatures then take the standard types. In `ui3`, besides the interface and method name, only the casts and the array element type change: the cached objects come from the `fi3`, `gf3` and `hf3` constructors, classes in other files that will implement `Function0`, so they already have the right runtime type. The composition logic, the cache checks against `rh0.a`, and the field-based `equals`/`hashCode` that `rememberMediaState` relies on stay as they are.

`gf3` needs care because it implements both the no-argument and the three-argument interface. The two `invoke` overloads differ in arity, so Java resolves them without trouble. Its default branch has to cast the chosen target to `Function0` before calling `invoke()`. Its kind-3 content calls `invoke` on the `sg0` it holds, so I still need to confirm that `sg0` offers that method. The other callers of these helpers, and `ChipItem`'s `hj1` parameter, probably have to move in step, or the build breaks.

Tests should show that the screen still compiles and behaves the same. Tapping the new-report pill should set the creating state. The select pill should flip selection mode and clear as before. Each card's five actions should toggle the id, preview, edit, share and delete the right report. In selection mode a card click should toggle, and otherwise it should open the report. `rememberMediaState` should still return the same state object across recompositions when an equal `ui3` is passed.